The review-with-photo test never checks what happens when you tap a photo you have just picked. After choosing a photo from 从相册选择 and coming back, tapping its thumbnail should open a preview showing "1/1". Closing the preview should leave the grid unchanged, with the photo still attached. Right now none of this is covered.

Today reviewWithPhoto opens the album, picks the first picture, taps album_done, and checks that the album is finishing. After Host.back(edit) it asserts that the grid holds 2 items, which is probably the photo plus the add tile. Then it submits. The preview reached by tapping a thumbnail is never exercised, so a regression there would go unnoticed. I'll extend this test rather than write a separate one, because it already has the picked photo in place.

After the first return to edit, I tap grid item 0 and take the next activity with Buy.next. I assert that it shows "1/1", since there is exactly one photo, and close it with pager_back. Then I call Host.back(edit) and re-assert the count of 2, which pins that previewing neither drops nor duplicates the photo. The upload and follow-up checks stay as they are. I also widen the doc comment to mention the tap preview.